In the "my released beautiful posts" screen, coming back from a post's detail page after commenting should raise that post's comment count by one. Today the screen remembers only the row position. If the list reloads, or a row is deleted, before the "comments_success" callback arrives, the count lands on the wrong post or the app crashes on an index that no longer exists. The right post should be updated, and nothing should happen if that post is gone.

Right now the item click listener stores the clicked position in `tag`. In `onReleaseMain`, the "comments_success" branch does `mAdapter.getData().get(tag)` and increments that row's `commentTotal`. The old comments already admit that the index must still point at the same row and that deletion also writes `tag`. So a reload, for example the "release_success" branch calling `setPage(1)` and `initData()`, or a deletion in between, shifts positions. The count then goes onto whatever now sits there, or `get(tag)` goes out of bounds.

I'll remember the clicked `ListBean` itself in a new `commentItem` field alongside `tag`. I'm leaving `tag` in place because deletion probably still depends on it, and I'll check its other users. On "comments_success" I only increment if `commentItem` is non-null and `mAdapter.getData().contains(commentItem)`. That skips the case where the item was deleted or a reload replaced the list with fresh objects. Whether `contains` matches after a reload depends on `ListBean.equals`. If it only uses identity, a refreshed list simply isn't updated, which is acceptable because the data was just fetched. Looking the row up by `plateId` would be an alternative, but object identity is enough here. A test should cover the normal increment, a deleted item, and a reloaded list, and confirm neither of the last two throws.